The account status checks on `UserAccount` (anonymous, closing-account, expired and similar) are being turned into read-only properties. The questions screen still calls them as methods, so it no longer compiles against the account class. It needs to build again, and its behaviour must not change. Logged-out users go to login. Account-closing questions route as before.

In the questions screen, clicking an item or the feedback header first checks `UserAccount.instance.isAnonymousAccount()` and sends logged-out users to `LoginActivity`. A question whose answer is "0" checks `isCloseAccount()` and opens either `CloseAccountStatusActivity` or `CloseAccountActivity`. Every other question opens its detail page. `UserAccount` now exposes these flags as Kotlin properties, so the call parentheses no longer resolve. The fix is only to drop them. The conditions, branches and targets stay exactly as they are. I am not adding wrapper functions to `UserAccount` to keep the old call form. That would leave two ways to read the same flag while the rest of the app moves to properties.

The same sweep touches other callers. Some go from `getInstance()` to `instance`. Some use `isExpired` and `loggedInUserId` as properties. `DiaryManager` exposes `instance` as a property. `isCloudStorageFull()` stays a function. A few accessors, such as `CommonRepository` and `BillManager`, move the other way, to `getInstance()` or `getUnSyncedBillNum()`. Those calls need checking one by one against their current declarations. A test should pin down the routing. Anonymous users on both click paths reach login. Answer "0" splits by close-account state.